The order presenter's callback names don't match what they report. Cancelling answers through showSubmitResult, deleting through showCancelResult and onConfirmError, and posting a review through showConfirmResult and onSubmitError. Each operation's results should carry its own name so views wire them correctly.

Today the OrderPresenter view interface pairs names with operations in a confusing way. cancelOrder reports success through showSubmitResult, and a comment even warns about this. confirmOrder actually calls the service's deleteOrder and answers with showCancelResult or onConfirmError. submitOrder posts a review and answers with showConfirmResult or onSubmitError. The screens follow suit: the detail screen's delete button calls confirmOrder and reacts in showCancelResult, and EvaluateActivity finishes in showConfirmResult. I want names that match each operation: cancel goes to showCancelResult and onCancelError, delete to showDeleteResult and onDeleteError, and comment to showCommentResult and onCommentError. The presenter methods become deleteOrder and commentOrder.

Keeping the old names and only adding comments would leave the trap in place, so I'll rename the interface and every implementer. That includes OrderCard here, whose overrides are all empty, so only the names change. Any other implementers still need a look. Callers of confirmOrder and submitOrder move to the new names. A test should check that each presenter operation fires only its own success or error callback.